The hand-maintained GraphQL fragment adapters in app.data.graphql, AccountAdapter among them, are written against a set of opaque single-letter names for the adapter interface, the JSON reader and writer, and the scalar adapters (b_2, d_2.i, h1, r0, and so on). Nobody can tell at a glance which call reads a nullable string and which reads a required one, and reviewing or extending these adapters is error-prone. I want them written against the real Apollo Kotlin API names, with parsing and serialization behaving exactly as they do now, so the code is readable and maintainable.

AccountAdapter implements b_2<BankAccountFragment> with methods a and b. It reads through f_2 and writes through g_2, and each field goes through a member of d_2. The reading side loops on reader.h1(RESPONSE_NAMES) and dispatches positions 0 to 10 into local variables. The writing side emits each name with writer.r0 and then the value. From usage, d_2.l handles the booleans (allowDeposit, allowWithdrawal, requireReauth), d_2.i the nullable strings, and d_2.a the id, which is the only field whose absence fails parsing. d_2.b(CodeAdapter) wraps the status adapter so it tolerates null. The sibling adapters in this package use the same letters. d_2.f and d_2.j appear there for a required boolean and a nullable double, and d_2.c wraps object adapters.

These are the Apollo Kotlin apollo3 API under unreadable names, so what I need is a faithful rename. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. h1 becomes selectName and r0 becomes name. The mapping has to follow the nullability each call already encodes. d_2.l maps to NullableBooleanAdapter, d_2.i to NullableStringAdapter, d_2.a to the non-null StringAdapter, and d_2.b to NullableAdapter. I considered rewriting these adapters another way, for example letting codegen produce them or collapsing the field handling into a map. I'm not doing that, because RESPONSE_NAMES positions tie the when branches to fields and the file's comments lean on that ordering. A pure rename keeps the index numbering, the write order and the null handling intact, and only the vocabulary changes.

The risky spots are the choices that change behaviour if I pick the wrong adapter. id has to stay on the non-null StringAdapter, because d_2.a reads the required id. Picking a nullable adapter there would quietly drop the guarantee the doc comment states. allowDeposit, allowWithdrawal and requireReauth are declared Boolean? and should map to NullableBooleanAdapter. In the other files, d_2.f stands for the required BooleanAdapter, so I shouldn't mix up l and f. Status must still go through NullableAdapter(CodeAdapter) on both sides, so an absent or null status stays null and writes as null. The else -> break exit on unmatched indices stays as it is.

The same conversion has to land across every adapter in the package at the same time. Leaving any one on the old names would probably break compilation once the old imports go. AddressFragmentAdapter also calls customScalarAdapters.h for the DateTime scalar, which should become responseAdapterFor. PlaceholderQuestionAdapter and TaskDetailFragmentAdapter need ListAdapter and ObjectAdapter, and a single-argument d_2.c(...) becomes ObjectAdapter(..., false). The imports per file need trimming to what each actually uses. I should still check whether any other callers reference the old method names a and b directly.

Nothing about the wire format should move. The write order still follows RESPONSE_NAMES and every field is still written, nulls included. The comments describing index renumbering remain accurate as they stand.

For tests, I want a round trip of a BankAccountFragment with every field populated, and another with all nullable fields null. Both should come back equal after toJson then fromJson. A payload missing id should still fail to parse, while one missing status should yield a null status. Fields arriving in a different order from RESPONSE_NAMES should still land in the right properties. Similar round trips for the address and question adapters would catch a wrong nullable versus non-null mapping there.